Rotating the phone while the temperature picker is open on the vehicle screen breaks things. The system tries to rebuild the picker dialog from saved state, but the picker has no no-argument constructor, so it cannot be recreated. The picker should simply close after a recreation, and the vehicle tab should stay visible. A test should cover this.

Today TemperaturePickerDialogFragment takes initialTemperature and onTemperatureSelected as constructor parameters, with no default values. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. That constructor does not exist here, so restoring the dialog probably fails. Even if it could be rebuilt, the lambda cannot be saved, so a restored picker would report its choice to nobody.

I give both parameters defaults, 0 and an empty lambda, so the class can be instantiated. In onCreateView I dismiss when savedInstanceState is non-null, so a picker with no callback is never shown. An alternative is to move the callback to a fragment result or a shared ViewModel, which would let the dialog survive rotation. That is a bigger change. Closing it is acceptable for a transient picker.

For the test I need the ActivityController in NetworkScreenTest to become protected so the test can call recreate(). The test opens the picker by tapping temperature_text and confirms the dialog exists by its "TemperaturePickerDialog" tag. After recreate it asserts that the tag is gone and temperature_text is still shown, which pins down that the vehicle tab survives the recreation.